Across the mod, calls to setBlock pass bare numeric update flags such as 3 and 2. Anyone reading the salt-crystal cleansing code, the hive and tree worldgen, or the lab feature has to remember what those bits mean. Replace these magic numbers with the named vanilla block-update flags so the intent is readable. In-game behaviour must stay exactly the same.

When salt crystals are used on infected grass, SaltCrystalsItem replaces the block with vanilla grass and keeps its snowy state. On infected dirt or infected farmland it places plain dirt. Both calls pass the literal 3 as the update flag. That value means "notify neighbours and send to clients", and vanilla already has a name for it on Block, UPDATE_ALL. Using the constant keeps the bit value identical, so there is no behavioural risk. It only removes a number a reader has to decode. I need to import Block here, since only Blocks is imported today.

The same cleanup applies to the other places that call setBlock with literals. The hive placement in ModWorldGen and VanillaOutpostAttachments and every placement in VoidChorusTreeHelper use 3, which becomes UPDATE_ALL. The floor blocks in ModWorldGen and the room clearing in BreakoutLabFeature use 2, which becomes UPDATE_CLIENTS rather than UPDATE_ALL, so their semantics stay the same. I'll search the rest of the project for other numeric flags. There is no new behaviour to test. A compile plus a quick in-game check that cleansing still turns snowy infected grass into snowy grass is enough.